The shared click listener no longer compiles against the current account view model and chat listener interface. The method names it calls have been renamed or replaced: account selection, content tap, file/notice tap and back navigation. Clicks on accounts, chat content, notices with files and the back control need to reach the right handlers again, with the same arguments and the same guards as before.

Right now ActionClickListener sends each click type to a named method. The account branch sets fragment.selectedTsuchId and then calls AccountViewModel.selectAccount(viewModel, sightsId, false, false, 6). The chat detail branch calls onContentClick(dto2.content()). The file notice branch calls onFileClick(dto3.getNo(), dto3.getNms()). The back branch calls onBackClick() when more than 500 ms have passed since BaseFragment.lastActionTime. Related code has moved at the same time. NoticeFragment now imports a k7 ObserverCallback and app.domain.ApiRepository and uses Intrinsics and ViewModelProviders, so the names this listener depends on have probably changed with them.

I only point each call at its new name and leave everything else alone: the null checks on viewModel and the listeners, the casts, the argument values, the 500 ms debounce and the MainActivity-only back handling. The account call becomes the static loadLoginInfo$default with the same arguments, including the trailing 6. That number is probably a default-argument mask, but its meaning is unclear, so I keep it exactly. The ChatListener implementers still need a check that onTitle, onNotice and goBack do what the old methods did. A test should confirm that each click type calls the right method once with the DTO values and that a back click within 500 ms does nothing.